The page-element code no longer compiles against the updated API and model types. IDs such as `leafTableId` are now typed wrappers instead of plain strings, and `ApiPagesContext` has renamed its read-mode parameter. The levels V1 cell-edit path needs to build again without any change in behaviour.

In the levels V1 cell state, `onCellValueSetCallback` passes `config.element.leafTableId` directly as `tableId` to `obtainOnCellValueSetCallback`. It also builds an `ApiPagesContext` with `readMode = ApiPagesContextReadMode.VIEW`. The element's table id is now a typed wrapper, but the callback still takes a plain string. The context constructor now names that argument `pageNavigationMode`. The grid, gallery and levels V2 view models are being adjusted the same way, unwrapping with `.stringValue` and renaming the argument. I will do the same here and keep the value `VIEW`.

Changing `obtainOnCellValueSetCallback` to accept the typed id would spread into every column type provider, so unwrapping at the call site is the smaller change. I still need to check whether `config.applicationId`, `row.id` and `column.id` now need unwrapping too. They are left as they are here, so they probably already match. A test should confirm that setting a cell value on a leaf row reaches the callback with the leaf table's string id and a VIEW-mode pages context.